Two behaviours need pinning down in the sharer and device tests. When the edit-device page is opened from a link that carries no equipmentId, saving currently sends a null id instead of the device that was loaded, so the edit fails. On the add-sharer page, the save button's dimmed state must reflect every row: an invalid phone in one row must keep it dimmed while another row is typed. It must also change only on the main thread, never from whatever runs the check. Both are visible to users as wrong saves or a wrongly enabled button.

EditDeviceActivity.onSaveClicked always copies the Intent's equipmentId onto equipmentAddDTO, and its own comment says that value is null when none was passed. So a page opened without the id overwrites the id that came back when the device was loaded. I am changing it so a non-empty passed id still wins and an empty one leaves the loaded id alone. In the existing edit test, the page is opened without an equipmentId. After "修改成功" and the finish, I read the private equipmentAddDTO with ReflectionHelpers and assert its id equals loaded.getEquipmentId(). Checking the DTO directly pins down what was sent, not just that the backend happened to accept it.

For the sharer page, the phone check probably runs off the main thread and then updates save's alpha. I want a test to prove the update goes through the main looper. After typing "123" I sleep 300 ms without idling the main looper and assert the alpha is still 1f. Then waitFor, which presumably drives the looper, sees it reach 0.4f. If the alpha were set directly from a worker thread, the early assertion would fail. The sleep is crude, but it is the only way to give a stray background write time to land before I look.

The second gap is multi-row state. After adding a row with right_layout, I put "123" back into row 0 and type the valid p into row 1. Checking only the edited row would brighten the button here. I wait for 0.4f, sleep, idle the main looper explicitly, and assert the alpha is still 0.4f, so no late update undoes it. Only then do I make row 0 p again and expect the duplicate message "不能填写重复手机号码", which keeps the original duplicate case covered. The test method now declares InterruptedException for the sleeps, and Looper and ReflectionHelpers need importing. The adapter code probably has to recompute validity across all rows and post the result to the main thread; that still needs a look alongside this test.